The chat room list item cannot be read or maintained as it stands. It calls the reactive, routing, JSON and logging libraries through short, unclear names like `m_2`, `h_2`, `f.b.r`, `a_2` and `d_2`, with single-letter method calls. It also imports `GroupMemberNameUtil` from a package the rest of the module is moving away from. The item should use the ordinary public APIs of RxJava, ARouter, Gson and Timber, and the current location of the member-name helper. Opening, pinning, deleting, refreshing and preview text must behave exactly as before. Only the readability and the build against the cleaned-up neighbouring code should change.

`RoomItem` does several jobs through these unclear names. It routes to the message screen with a `roomId` extra, and it pins or unpins groups and friends through `KitApiClient`. It removes a room with `RoomDaoRxImpl.removeRoomWithClearUnreadNum` and loads missing group or user profiles. `observeRoom` and `refreshRoom` build reactive chains that reload the `RoomExtra`, and the preview text is built by parsing JSON message bodies. The names are hard to follow, and single-letter calls like `.a(...)` stand for several different operators depending on their argument. Reading the chains means guessing which operator each call is.

I work out each mapping from the shape of the calls. `m_2.b(value)` is `Observable.just`. `.a` with a function that returns an observable source is `flatMap`, and `.d` with a plain function is `map`. In each tail, the `.b(io)`, `.c(io)`, `.a(main)`, `.a(observer)` sequence is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `f.b.r` is `Observer`, `f.b.b_2` is `CompletableObserver`, `f.b.a0.b_2` is `Disposable`, and `h_2` is `Function`. `a_2.b().a(path)` is `ARouter.getInstance().build(path)`, and `new d_2().a(json, cls)` is `new Gson().fromJson`. The logger calls `n.a.a_2.c(...)` become `Timber.i`, and `n.a.a_2.a("").d(...)` becomes `Timber.tag("").d`. Getting the scheduler order exactly right matters most. Swapping `subscribeOn` and `observeOn` would move DAO work onto the main thread, or UI updates such as `updateDisplayText` off it.

I could wrap the old names behind small local adapters, but that keeps the confusion in place. Other files in this effort, such as `MessageSender2`, the imlib `KitApiClient` and a message view model, are moving to the real `io.reactivex`, `com.google.gson`, `com.alibaba.android.arouter` and `timber` types. `KitApiClient` already takes an `Observer<String>` in `setUserAlias`. That makes it likely its other methods expect the real types too, which this class must pass. I still need to check the exact parameter types of `updateGroupProfileTop`, `topRelationUser`, `getGroupProfile` and `getUserProfile`.

`GroupMemberNameUtil` now lives under `app.message.ui.mention`, and the call becomes `displayName(groupMemberExtra)` instead of `getDisplayName`. I should confirm the relocated helper returns the same text for members with and without aliases. Otherwise the @-mention preview would quietly change.

A few things must not move. Room removal keeps handing its disposable to `viewModel.addDisposable`. The observer in `observeRoom` keeps an empty `onSubscribe`, and the pin observers keep theirs as well. The routes stay `"/u2/message/kit"` and the empty build path, both with the `roomId` extra. `AtRoomManager.cancelRoomAit` still runs before navigation. The log messages keep their text. The Gson swap must keep the same target classes: `MessageBodyText`, `MessageBodyNotice`, `MessageExtra` and `MessageBodyRedPackSystem`. I also leave the unused imports, such as `Objects`, as they are, since trimming them is outside this job.

Tests should pin that `refreshRoom` and `observeRoom` compute on an IO scheduler and deliver `onNext` on the main thread. That can be done with RxJavaPlugins/RxAndroidPlugins scheduler hooks. Clicking a room should produce an ARouter build for `"/u2/message/kit"` with the expected `roomId`. Preview text for text, system and red-pack-system messages should match what the old parsing produced for the same JSON. The mention prefix should use the member's display name when `GroupMemberDaoImpl` finds the member, and fall back to `itemBean.getUserName()` when it doesn't. A plain compile check against the updated `KitApiClient` also matters, since that is where mismatched observer types would show up.